The swipe-and-PIN test flow only checks that entering the PIN leads on to the trading screen. It never checks what the PIN dialog shows. The dialog's rows should be verified as labelled: an amount row with its label and the value being paid, and a card number row. Without that check, a blank or mislabelled dialog would go unnoticed.

In the test helper, the flow starts TYSwipAndPIN with businessType 21, then calls run.pinAndGoOn() and asserts that the result is a TYTrading before following to the next activity. The comment says the PIN is typed in the app's dialog, but nothing inspects that dialog. Broken row labels or an amount that is not rendered would still pass.

I want to check the dialog while it is showing, before pinAndGoOn moves on. I'll get it with Robolectric's ShadowDialog.getLatestDialog() and look up the views by ID. Joining the amount_title32 and amount_value32 texts with a space and comparing against "金额 " + amount checks the label and the value in a single assertion. The amount there is probably the helper's amount variable, which still needs a look. The card row check compares card_title132 to "卡号". getLatestDialog could return a different dialog if another one opens first, so I'm relying on the PIN dialog being the most recent. No production code changes.